When a page asks for an image with both "album" and "camera" as sources, the picker shows a camera tile next to the photos. A photo taken through that tile does not come back as a usable file. The camera output directory is given as "/小雨伞", which points at the filesystem root instead of the 小雨伞 folder on the device's external storage that the nearby comment describes. The photo taken from the tile should land in that external-storage folder, and its real path should come back to the page like any picked image.

In ImageApi the picker builder gets `.isCamera(canCamera && preview_image)`, so image requests that allow the camera show a camera tile in the album grid. Its output location comes from `.setOutputCameraPath("/小雨伞")`. The comment beside it says this is meant as the save path on the memory card, but the value is an absolute path from the filesystem root. The picker library probably uses that string as a directory as given, so the capture target is `/小雨伞`. An app normally cannot create that directory, so the photo cannot be written or resolved and the page gets no usable path.

The fix is to pass `Environment.getExternalStorageDirectory().getAbsolutePath() + "/小雨伞"`. That matches what the comment intends, and the folder name stays the same. I considered moving the photos into an app-specific directory such as the one from getExternalFilesDir. That would change where users find their pictures, and it goes beyond repairing this path, so I am keeping the shared external-storage folder. `getExternalStorageDirectory` is deprecated on newer Android versions. It still matches how the rest of this builder treats storage, and the code already depends on the storage permissions.

The camera intent hands out its output through a FileProvider. The test expects the authority "com.calledor.android.luckProvider". I still need to check that this provider's path configuration covers the external-storage root, or the URI cannot be granted for the new location. The permission flow should also be checked: the capture path relies on WRITE_EXTERNAL_STORAGE and CAMERA being granted first. Nothing else in the builder needs to change.

For the test, I want the whole round trip pinned down in Robolectric. With `checkActivities(true)` the camera intent only resolves if something handles it. So I register a fake capture activity with an IntentFilter for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. I grant read, write and camera permissions and seed one 40×30 photo. Then I call preview with sourceType album and camera, count 1 and format url, and build the PictureSelectorActivity from the intent the home activity started.

The grid should hold two children: the camera tile and the seeded photo. The picker has a double-tap guard, so I sleep before clicking child 0. The next activity-for-result from the picker must be the capture action, with EXTRA_OUTPUT on the provider authority. I write a 16×12 JPEG through the content resolver into that URI to play the camera app, and deliver RESULT_OK to the picker. Then I press picture_tv_ok and forward the picker's result code and intent to the home activity.

The final assertions check two things. First, the returned path starts with the external storage directory followed by "/小雨伞/", which ties the result to the fixed output path. Second, decoding that file gives width 16. That separates the new capture from the seeded 40-pixel photo and shows the bytes written through the URI are the file reported back. The new test needs imports for ComponentName, IntentFilter, Uri and OutputStream.